In the task list screen, pagination misbehaves. Each time scrolling stops at the bottom, another page is requested, even after the server has returned an empty page. When a page request fails, or the device is offline, the page counter still moves forward, so the next attempt skips a page. Scrolling should stop fetching once the end of the data is reached. A failed load should be retried for the same page rather than silently skipping one.

The scroll listener checks, on SCROLL_STATE_IDLE, whether the last visible item is the final adapter item. If it is, the listener sets hasMore to true, increments currentPage and calls loadTasks. Nothing ever sets hasMore to false, and the listener never reads it, so every settle at the bottom fires another request with a higher page number. I'll make the listener require hasMore before advancing, and stop assigning it there. In the two response branches that treat the result as empty data, I'll set hasMore to false. Then scrolling past the end costs at most one empty request. hasMore probably needs to start as true and be reset to true on a refresh that loads from page 1; I still need to check where its initial value and any refresh path set it.

Because currentPage is incremented before loadTasks reads it, a load that never succeeds leaves the counter one page ahead. Two paths need to roll it back: the early return when NetworkUtils reports no network, and onFailure. In both I decrement only when currentPage is greater than 1, so page 1 stays the floor. In onFailure the rollback goes before the isActivityAlive check, so the counter stays right even when the activity is gone. Tests should pin three things. After an empty response, a further idle-at-bottom scroll does not request again. After a failure or an offline attempt on page N, the next attempt asks for page N again. A failure on page 1 leaves currentPage at 1.